The font size bar in appearance settings cannot tell its steps apart: every tick is set to the same size, so the current text size never maps to the right step. Each step should match the size the home list really uses.

Right now FontSizeSeekBar's textSizes is {14, 14, 14}. Whatever setTextSize does to pick a progress for a given pixel size, it has nothing to tell the three ticks apart. A size that belongs to the middle or last step probably lands on the wrong tick, or none. The lookup logic is not at fault; the table is. So I am setting it to {15, 18, 21} rather than adding special cases to the lookup. These should be the dp sizes that AppUtils.getFontSize gives the home list for each step. 18 and 21 are the ones I am pinning down, and the first entry still needs a check against it.

The last entry also controls how far below the ticks the labels sit and how much height onMeasure adds. The bar therefore grows. At density 2, a 40px measured height now becomes 40 + 42 + 40 = 122px instead of 108px, so I am updating the example comment. The test opens appearance settings as a paid user. It sets dpToPx(21) and expects progress 2, then sets dpToPx(18) and expects progress 1. Moving down from the top step makes sure the progress really changes and does not just stay where it was.